On the "more" learning-content screen, if the first page comes back empty, a later pull-up does not load the rows added since, so the list stays blank. The screen should recover from an empty first load, and a refresh that returns nothing should show an empty list rather than stale rows.

In LearnContentMoreActivity, studyBeanList is declared with no initial value, so it stays null until a response fills it. When the first refresh returns no rows, nothing assigns it. The later load-more path probably appends to or reads from that null field, so the pull-up fails and no rows appear. I could add null checks wherever the list is used. Giving the field an empty ArrayList from the start is simpler, and it keeps one list instance that the adapter can hold for the life of the screen.

The response handler's outer condition currently has no else branch. When that condition fails (probably an empty or missing result), the old rows stay on screen. I'll add a branch there that clears studyBeanList and calls adapter.notifyDataSetChanged(), so a refresh that returns nothing really does show an empty list. The test should serve an empty first page, wait for the refresh to end, add one row on the server, pull up, and check that exactly one row titled 必修1 appears.